The game-room request on the home view model takes filter parameters with snake_case names that read badly in Kotlin named-argument calls. Callers want short camelCase filter names, such as for the official matches list, without changing what the server receives. A new screen also needs an entry point that loads the notice.

Right now `getGameRoom` takes `game_type_id`, `room_no`, `game_attr_match_id` and `game_attr_kind_id`. These are the server field names, and they leak into every Kotlin call site that uses named arguments. I am renaming them to `type`, `roomNo`, `matchId` and `kindId`. I keep their order and their empty-string defaults, so the values go through to `HomeApiServer.getGameRoom` in the same positions, and positional callers (including any Java ones) still compile. The wire names probably live in the `HomeApiServer` query annotations, and those must stay as they are. The risk is in Kotlin callers that pass a named argument such as `game_attr_match_id = "2"`. I need to search for these and update them, or they will no longer compile.

For the notice, I am adding a second method that simply delegates to `getNotice`. Copying the request would duplicate the code, and delegating keeps a single place that posts into `notice`. This means every observer of `notice` gets the result no matter which method started the request. A test should check that the new method posts into `notice`, and that `getGameRoom` still sends page, pageSize and each filter to the matching API argument, with empty strings passed through unchanged.